The my-courses screen builds its session-auth presenter from the old SessionAuthPresenter type. That presenter has now been replaced by GetSessionAuthPresenter, so the screen must use the new one. Otherwise it stops compiling or drifts from the session-auth flow used elsewhere in the app.

MyCoursesFragment holds a lateinit field getSessionAuthPresenter typed as SessionAuthPresenter. It builds it in setup, next to MyCoursesPresenter and ProgressUtils, passing `activity as Context` and the fragment itself. The field's name already says "GetSessionAuthPresenter" while its type says otherwise, so the project's move to GetSessionAuthPresenter never reached this fragment. The fix is to change both the declared type and the constructor call, and keep the same two arguments.

I am not adding an adapter or keeping the old class alive. I want one presenter type throughout. I still need to check three things. First, GetSessionAuthPresenter takes a Context plus a view, and this fragment implements that view interface, so `this` still fits. Second, every call the fragment makes on the presenter exists on the new class with the same signatures. Third, no other code still needs the old class. A test should confirm the fragment inflates and that requesting session auth reaches the new presenter and shows its callbacks.